The Table view no longer compiles against the newer Android SDK. That SDK declares the first MotionEvent of the gesture listener's scroll and fling callbacks as nullable, so our overrides no longer match. We need Table building again against the newer SDK, with scroll and fling handling behaving exactly as it does today.

Table sets up an anonymous gesture listener whose onScroll and onFling overrides take e1 as a non-null MotionEvent. onScroll calls onMoveAction, and onFling calls onFlingAction with the absolute X velocity. Both return false. In the newer platform signatures, the first event can be null, for example when the down event was not delivered. A non-null Kotlin parameter then no longer overrides the framework method, so the build fails. The fix is to declare e1 as MotionEvent? in both overrides.

Neither body reads e1. They only use velocityX or nothing at all, so a null first event cannot cause a crash and no extra null handling is needed. The e2 parameter and the other callbacks keep non-null types. The SDK version bump itself is probably in the build configuration, which still needs a look. A test should dispatch a scroll and a fling to Table and check that onMoveAction and onFlingAction still run, with the fling receiving the absolute velocityX.